Loading the server's configuration files is fragile. When reading a properties file fails partway, the file stays open. A servers configuration file with a malformed escape sequence crashes startup with an uncaught exception instead of printing the usual "unable to read" error. Migrating settings from the obsolete servers file also aborts when that file has no keyboard map entry. Every configuration file should be released whether or not it parses. A malformed servers file should be reported like any other read failure. A missing keyboard map in the old file should simply be skipped.

Right now, every place that reads a properties file opens a FileInputStream, calls load on it, and then calls close on the next line. This applies to the obsolete servers file, the current servers file, the certificates ini file (in both places it is read), and the servlets profile. If load throws, close is never reached and the handle stays open until the stream is finalized. That matters most for the old servers file, because the code later deletes it after merging. A handle that is still open can make that delete fail on some platforms.

My fix is to keep each existing outer try and its catches exactly as they are. Inside each one, after the stream is opened, I wrap the load call in a try/finally that closes the stream. I prefer this over restructuring into a single helper method because the five call sites log their errors differently: some print to System.out, others go through httpLog.logNoTime. A local try/finally leaves each site's error reporting untouched. If close itself throws, it throws an IOException, and the surrounding catch already handles that.

The second issue is in the current servers file. Properties.load throws IllegalArgumentException when the input contains a malformed \uxxxx escape, and only FileNotFoundException and IOException are caught today. So a typo in the file escapes as a runtime exception instead of producing "Error: Unable to read servers configuration file". I'll add a catch for IllegalArgumentException that prints the same message and sets pServersCfg to null. The existing null check right after that block then handles the failure the same way it handles a missing file.

The third issue is the migration from pOldServersCfg. Hashtable.put rejects null values, and getProperty returns null for an absent key. The existing comment says only the SSLCPort and ImageTypes copies tolerate a missing key, because each of those sits in its own try with an empty catch. The KEYBOARD_MAP copy has no such guard. An older file without that entry therefore throws a NullPointerException at the end of the merge, before the old file is deleted and the merged settings are written back. I'll wrap that put the same way the ImageTypes copy is wrapped, so an absent keyboard map just leaves the current value in place. I'll also update the comment to list KeyBoardMap next to SSLCPort and ImageTypes.

I'm deliberately leaving the other copied keys as they are. The comment still states the requirement that those keys must exist in the old file. I'm also not adding an IllegalArgumentException catch to the old-file read, the certificate reads, or the servlets read. Whether those need the same treatment is probably worth a separate look, but this change stays limited to the current servers file.

For tests, I want to check four things. First, a servers file with a bad unicode escape should produce the read-error message and take the early-return path instead of propagating an exception. Second, an old servers file that lacks KeyBoardMap but has the other required keys should migrate without throwing, and the keyboard setting from the current file should survive. Third, after a load failure on the old file, the file should not be left open; one way to check this is to confirm it can be deleted or renamed afterwards on a platform that locks open files. Fourth, a normal, well-formed configuration should load with the same values as before.